The micat list adapter decides which row layout to fill by comparing its mode flag against a bare literal 1. That value has to match what the launching screen passes, but nothing ties the two together. Make the adapter check against the mode value the list activity itself defines, so both sides always agree.

MicatListAdapter keeps a flag that is fixed for the whole adapter. In getView it checks flag == 1 to choose the drugs branch, which sets tvSpecDesc from getSpecDesc and stores the doc id under a keyed tag. The literal 1 only works while the caller happens to pass 1 for the drugs list. If MicatListActivity renumbers its modes, or a new mode is given the value 1, every row quietly takes the wrong branch and nothing fails loudly. Comparing against MicatListActivity.INTENT_DRUGS ties the check to the one place that defines the mode.

The other files in this change probably add or expose INTENT_DRUGS on MicatListActivity. It needs to stay equal to 1 so current callers keep working. I should also look at where the adapter is built and where the intent extra is read, and use the same constant there. An enum would be stricter, but it would mean changing the constructor and every caller. A test should check that an adapter given INTENT_DRUGS fills tvSpecDesc, and that other flag values skip that branch.